CookieWrapper decides when two cookies are the same cookie through unclear single-letter accessors (h, b, o, r, e). That makes it hard to tell which fields define identity, and it probably does not line up with the okhttp3 Cookie API that the rest of the cookie persistence code now uses. Equality and hashing should clearly key on name, domain, path, secure and host-only, so stored cookies replace and deduplicate correctly.

Right now equals compares three object-valued fields with equals and two boolean fields with ==, and hashCode folds in the same five. Each boolean adds 1 when false and 0 when true. The logic looks sound, but the accessor names hide which cookie attributes are being compared. The new SerializableCookie encodes through okhttp3's name(), domain(), path(), secure() and hostOnly(), so the wrapper should use the same vocabulary. I keep the existing identity rule and only map each call to its named accessor. Value, expiry and httpOnly stay out, so a fresh Set-Cookie with the same identity still replaces the old entry. I need to confirm that the five old accessors really correspond to name, domain, path, secure and hostOnly in that order. Other places that use those short accessors probably need the same update and still need a look.

A test should show two things. First, cookies that differ only in value or expiry are equal and have the same hashCode. Second, changing name, domain, path, secure or hostOnly breaks equality. A cookie round-tripped through SerializableCookie should wrap equal to the original.